The dialog's button that should take the user to the card-binding screen ("/me/AuthBindCardAct") routes through an unclearly named helper, `a_2.i().c(...)`, rather than the router the rest of the app uses. Tapping it should reliably open that screen with the usual slide transition, then close the dialog.

Today the click listener in AppDialogs calls `a_2.i().c("/me/AuthBindCardAct")`, then chains `withTransition` and `navigation()`, before dismissing `currentDialog` if it is showing. The chained calls match ARouter's postcard API, so `a_2` probably acts as the router singleton. Its name says nothing, and the rest of the project is moving to `ARouter.getInstance().build(...)`. Route tables in that project are registered through the ARouter root and groups. New tests also open screens with `ARouter.getInstance().build(route)`. So I switch the import and the call to ARouter directly, and keep the path, transition animations and dismiss logic exactly as they are.

I keep this change minimal rather than wrapping navigation in a helper. Other uses of `d.a.a.a.e.a_2` elsewhere probably need the same replacement, and I still need to look for them. A test should check that the click starts the activity that the "me" group registers for "/me/AuthBindCardAct", and that the dialog is dismissed afterwards.